The per-frame tick method on Updatable and its implementors is named setScale, even though it advances time and has nothing to do with scaling. Every reader is misled, and it is easy to mistake for a real scale setter. The per-frame method should be named for what it does, everywhere it is declared or called.

In GasterDialogueScene, setScale(elapsedFrames) is the frame tick. Nothing advances until the audio engine reports isAtTarget. The method then forwards the elapsed time to dialog and consumes the isTargetLocked flag to start the fade-out. The Updatable interface declares setScale(float dMs) with a comment saying it runs once per frame with the elapsed time step, so the name is simply wrong. I rename it to update across the interface, its implementors (FadeOverlay, MessagePanel, Trident, ParticleGroup and others), and every place that forwards the step to children or projectiles.

Renaming is better than adding an update method that delegates to setScale, because two names would keep the confusion alive. This has to be a single atomic change: any override missed keeps its @Override on a method that no longer exists, or silently stops being called. The compiler catches the annotated cases. I still need to grep for setScale in the remaining files to find unannotated overrides, and to check whether any calls were genuinely about scaling and must keep the old name.